ActivityTaskHandler, like the other multi-purpose handlers, implements a local deferred-handler interface whose handle method takes a local provider type. These handlers are meant to receive deferred components such as the rollouts interop straight from Firebase's dependency injection, so they should implement Firebase's own deferred handler and provider types.

Today ActivityTaskHandler implements inject.DeferredValue.Handler. Its handle method takes an inject.ValueProvider, casts target to RolloutsSubscriber, and registers it with the RolloutsInterop returned by provider.get(). Because it implements a local interface, it probably cannot be handed to Firebase's Deferred as a callback without some adapter in between. The fix is to implement com.google.firebase.inject.Deferred.DeferredHandler and take com.google.firebase.inject.Provider. The body of handle stays as it is, since it only calls get().

I'm not adding a bridge between the local and Firebase types. That would keep a second abstraction that does nothing useful, and the sibling handlers (NativeAdAndLanguageHandler, FavoriteListHandler) are being switched the same way. I still need to check whether anything else still refers to the inject.DeferredValue or inject.ValueProvider types. Any callers that pass these handlers to whenAvailable must use the Firebase Deferred. A test should check that when the deferred RolloutsInterop is resolved, the handler registers the subscriber with it.